Many suspend-state classes in app.workforce, such as UpdateQuickAccessContinuation, extend a base class called ih.c_2. That name says nothing about what the class is. They should name the Kotlin coroutine continuation base directly, so readers can tell these are ordinary suspend-function continuations.

UpdateQuickAccessContinuation holds the suspend state of QuickAccessRepository.updateQuickAccess. It stores label, result and the owning repository. Its constructor takes a completion of type c_2 and passes it to super. invokeSuspend stores the result, ORs Integer.MIN_VALUE into label, and re-enters the suspend function. Everything it relies on (a completion passed to super, an overridable invokeSuspend) matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I am swapping the import, the superclass, the constructor's completion parameter type and the @Override comment to ContinuationImpl.

I could add a local alias or wrapper instead, but that only adds another unclear layer. Naming ContinuationImpl directly is clearer. The same swap applies to the sibling continuations, including GetNonRouteKeys, UpdateOffice, DeleteOffice and FetchRevisions. Callers that build these continuations probably pass some other continuation type as completion, so I still need to check them against the narrower ContinuationImpl parameter. A compile of the whole package, plus one coroutine test per repository method that suspends and resumes, should confirm that label and result still round-trip correctly.